The generated Apollo response adapters still use the old adapter API. They implement JsonAdapter and build list adapters through ApolloAdapters helpers such as list and objectAdapter, passing extra default-argument parameters. They also write values with writeValue. Against the apollo3 runtime these classes probably no longer compile or link. The adapters, starting with RegionsTreeAdapter for the regionsTree query, need to conform to the current apollo3 adapter API. Read and write behaviour must not change: the same field, the same list shape, and the same non-null element handling.

RegionsTreeAdapter is a stateless singleton that implements JsonAdapter. In fromJson it loops while selectName returns index 0. On each pass it reads the regionsTree list through ApolloAdapters.list wrapping ApolloAdapters.objectAdapter(RegionAdapter.INSTANCE, false, 1, null), so a repeated key keeps the last list. It then throws if the key never appeared. In toJson it writes the "regionsTree" name and serializes through the same composed adapter with writeValue. The trailing "1, null" arguments look like default-parameter bookkeeping. Whatever their origin, they tie the class to helper signatures the current API does not offer.

My plan is to implement com.apollographql.apollo3.api.Adapter directly and build the list with new ListAdapter(new ObjectAdapter(RegionAdapter.INSTANCE, false)). I call fromJson and toJson on that adapter rather than writeValue. I spell ObjectAdapter fully qualified and add imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. I use the constructors directly instead of hunting for equivalent factory functions. That keeps one consistent form across all the adapters being migrated, such as ImagesAdapter, OpinionsAdapter and SearchResultAdapter2.

The false flag has to stay, so elements remain non-nullable, matching the comment in toJson. The selectName loop and the final null check stay as they are. Other adapters, including RegionAdapter itself, probably need the same migration, and that is worth checking. A test should round-trip a regionsTree payload, confirm a missing key still throws, and confirm a duplicated key keeps the last list.